The team scroll panels on the combat screen use field names that misdescribe them. The list of tiles is called `items` even though those entries are the panel's child widgets, and the gap between tiles is called `padding` even though it is the spacing between adjacent entries. The wanted outcome is for the combat screen to use the clearer names `children` and `spacing`, so that it matches the renamed scroll-area fields. The pending-action hint and the 2-unit tile gap must behave exactly as they do now.

The combat screen reaches into the scroll-area panels in two ways. When the game state is dirty, the hint check walks `leftTeam.items` by index, casts each entry to `CombatSession`, and shows the message on the first tile whose battle has a pending action. The left, right and reserve panels are each built lazily through `ElasticScrollArea.init`, and each sets `padding = 2` right after setting `selection = 0`. That value really means the gap between neighbouring tiles, not an inner margin, so `spacing` names it correctly. Likewise `items` holds the child widgets, so `children` is the accurate name. The panel class's fields are probably being renamed in the same piece of work, and this file then has to follow.

I'm doing a straight rename and adding no accessors. The code already reads and writes these fields directly, and a wrapper would only add indirection. The count, the loop bound `i < tileCount`, the cast, and the value 2 all stay the same. One thing still needs a look: whether `spacing` is already used for something else in the scroll-area class, or whether a different meaning of `padding` exists there. Other screens that touch these fields probably need the same update. A test should confirm that the hint still lands on the first left tile with a pending action, and that the tiles are still laid out 2 units apart.